Across the calculator screens (Gruntovka, FundLenta, FloorCemScreed, Plintus, ObemPilomat, PouredFloor, BrickGlue and others), the SimpleDateFormat that stamps saved results is held in a field called `cz`. The name is unclear and says nothing about what the field holds. I want it named for its purpose, the same in every activity, so the save code reads clearly. Saving behaviour must not change.

Every calculator activity keeps a SimpleDateFormat field named `cz`, built with the pattern "dd.MM.yyyy  HH:mm:ss" and Locale.ENGLISH. In every activity shown except FundLenta, where it is used only once at setup, it is used twice. Once when the screen is set up, to fill the timestamp string (`d` or `time`). Once in the save path, right before `insert` on the DBResSave database, so each record gets the moment it was saved. In Gruntovka the field is declared bare and assigned in setup. In the other activities it is initialised where it is declared. The name `cz` gives a reader no hint of this.

I am making this a pure rename to `dateFormat` and nothing more. I am not pulling the formatter out into a shared helper. That would be neater, but it would widen the change, and this task is only about readability. The pattern, the locale, and the points where the formatter is called all stay exactly the same, so stored dates keep their format. What remains is to catch every use in every activity, including ones I haven't opened yet. A single missed `cz` makes compilation fail, so a clean build confirms the rename is complete. After that, saving a result on one screen should still produce a record with the same date format.